In the device list screen, rows for main devices with no status ("Out of Service") get no numbered preference key, while the Online and Offline rows before them do. Selecting one of these rows therefore probably cannot resolve its device. Every row should get its key in row order. The database cursors should also be released, and the server base address should use https.

Today getAllItemList builds the list in two passes. The first pass covers main devices marked Online or Offline and, according to the comment, writes the keys "1", "2", and so on. The second pass reads a fresh cursor, res1, and adds rows where getMain(id) is "1" and the lwt column is empty, labelling them "Out of Service". It writes no key for them. Any lookup by row number past the first pass finds nothing, or whatever a previous build of the list left behind. Neither cursor, res nor res1, is ever closed. I'm making the same change in the sibling activities.

The fix is to write the key right after allItems.add in the second pass, using allItems.size() as the key. Because these rows always follow the first-pass rows, the count after adding equals the row position plus one, so the numbering simply continues. I'll store id, the same value the first pass uses, and update the comment to match. I'll close res and res1 before returning. CODE_URL moves to the https scheme. A test should check that Online A, empty B and Offline C give rows A, C, B with keys "1", "2" and "3".